The location search screen calls the AMap search SDK through single-letter methods (a(), b(), c()) on the query, the search object, the result, each PoiItem and each LatLonPoint. Those names are unclear and do not match the SDK's documented public API, so the code is hard to read and likely won't build against the published SDK. I want it rewritten against the documented method names, with the search and result handling behaving exactly as before.

The keyword search builds a PoiSearch.Query for the current city, sets two paging values, creates a PoiSearch with this activity as listener, and starts an asynchronous search. onPoiSearched returns early if the result or its POI list is null, which leaves the old list on screen. Otherwise it clears addressList and builds a Location for each PoiItem: name from toString(), plus an address, an id and a LatLng. Every SDK call apart from setOnPoiSearchListener is a bare letter, so nothing in the code says which is page size and which is page number, which field is the address, or which coordinate is latitude.

The fix is to use the documented names throughout: setPageSize(10) and setPageNum(0), searchPOIAsyn(), getPois(), getSnippet(), getPoiId(), getLatLonPoint(), and getLatitude()/getLongitude(). I will not add a wrapper or adapter around the SDK, since the aim is code that reads and builds directly against the public API. The order inside new LatLng needs care. The call currently passes b() first and a() second. It must end up as latitude first and longitude second, or every pin lands in the wrong place.

The same renaming is probably needed everywhere else the map SDK is used. That includes MapView setup, the camera and location-style calls, CameraUpdateFactory, Marker and CircleOptions, and those files need the same treatment. The PatchProxy guards, the null early-return and the clear-then-refill behaviour stay as they are. A test should check that a search asks for 10 results from page 0 asynchronously, that a null result or null POI list leaves addressList untouched, and that a populated result fills name, address, uId and a LatLng with latitude and longitude in the right order.